Several Robolectric test classes each carry their own copy of the helper that opens a dashboard target through the dispatcher. They also each carry their own copy of the "run the app until a condition holds" wait loop, and the copies differ slightly. The shared steps should live in one place, so every test opens screens and waits the same way and a fix only has to be made once.

ContactsProfilesTest has a private open(target, id, screen). It calls Dashboard_CommonThings().Menu_Content_Handling with the test's app, reads the next started activity, asserts that its class name matches the screen, builds that screen with Robolectric and idles the main looper. WebScreensTest repeats the same body inline. waitFor is duplicated in LoginTest, MenusTest and MessagesTest, and they differ. LoginTest sleeps before it idles and calls the condition again after the loop ends. MenusTest takes a Callable. MessagesTest calls the condition once per round and keeps the result. That last point matters when the condition consumes something, such as getNextStartedActivity, because calling it twice would lose the activity. Another test already borrows LoginTest.waitFor.

I'll move both helpers into one package-private final utility class and statically import open here. That class gets the application from RuntimeEnvironment rather than from a test field, so the helpers don't depend on any one class's setup. For waitFor I'll keep the MessagesTest form with its 200-round, 50 ms bound. The existing callers in every test class need to point at the shared helpers. Passing tests should show nothing changed in behaviour.